Activities throttle double-taps with an in-house `rxview.RxViews` click helper. That helper is one more piece of code we maintain, and the same job is done by the standard RxBinding library. Move click handling onto RxBinding's view clicks throughout the app. Behaviour stays the same: the first tap in each one-second window acts, and the rest are dropped.

Right now this AboutActivity wraps `meViewCommon2` and `meViewCommon3` in `RxViews.clicks(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes to open IntroductionActivity or to log the "pirvacy" event and open PrivacyActivity. Many other activities use the same pattern on buttons such as `btnNext`, `clAnswer`, `flSearch`, `tvPre` and `tvNext`. I am replacing the static helper with RxBinding 4's `clicks()` extension on `View`. It already returns an RxJava 3 Observable, and the file already imports rxjava3's `Consumer`, so `throttleFirst` and `subscribe` should chain exactly as they do now. The only edits are the import and the call shape. I am not moving to plain `setOnClickListener` with a manual timestamp, because that would change the debounce semantics at every call site.

One thing to check: several subscribers use the emitted value (`showAnswerSheet(it)`, `onSubmitClick(it)`, `checkLocationPermission(it)`). RxBinding emits `Unit`, so I need to confirm what `RxViews` emitted and whether those handlers take a matching type. The rxbinding4 dependency also has to be in the build file, and any remaining `RxViews` references have to go before the helper is deleted. A test should confirm that a rapid double tap opens only one screen.